In the start activity, the Volley request variable is named `relativeList`, which says nothing about what it holds. It is a `StringRequest`, reused for two calls. Other activities are also getting descriptive names. This one should follow suit so the code reads honestly and is easier to maintain, with no change in behaviour.

In `activity_start`, a local `var` called `relativeList` holds a `StringRequest`. It is first built for the grade-report URL with two `StartCallback` listeners and added to the queue. Later it is reassigned to a request for the start URL, with `ResponseHandler` and `StartCallback` as listeners, and queued again. The name looks left over from a list layout and misleads anyone reading this. I'll rename it to `request`, which matches the naming I'm using in the other activities: `request`, `queue`, `url`.

This is only a rename. Both assignments and both `queue.add` calls have to change together, because the variable is a reused `var`. I'm deliberately leaving the local `url` alone, even though it shadows the `url` property, which therefore keeps its empty value. Fixing that would change behaviour, and this pass is about names only. The best test is that the file compiles and both requests still go out with the same listener codes.